The karaoke screen's playback code sets screen orientation and spinner visibility with bare integers: 1 and 4 for orientation, 0 and 8 for visibility. A reader has to remember what each number means, and the comments carry that meaning instead, so the comments now quote numbers too. This makes the play/stop and completion logic hard to review and easy to get wrong. The code should say what it means: portrait, sensor-driven, visible and gone. The behaviour must stay exactly as it is, and the comments should stop echoing magic numbers.

In KaraokeFragment the song list's click handler has three branches. The first handles tapping the row that is already playing. The second handles tapping a different row while something plays. The third handles tapping when nothing plays. Each branch calls getActivity().setRequestedOrientation with a literal: 1 when playback stops and 4 when a video starts. Each also toggles progressBar with setVisibility(0) or setVisibility(8). The onPrepared, onCompletion and onInfo listeners do the same. onCompletion sets orientation 1 and hides the bar with 8. onPrepared and the MEDIA_INFO_VIDEO_RENDERING_START case in onInfo hide the bar with 8.

The need is readability, not a fault in behaviour. The literals are correct. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. 0 is View.VISIBLE and 8 is View.GONE. A reader has no way to know this without looking it up. The comments make up for that with text like "returns to portrait (1)" and "4 lets the sensor choose". That means the comments exist mainly to decode numbers, which is a sign the code itself should carry the meaning.

I'll replace each literal with the framework constant. View is presumably already imported, since the file uses View elsewhere, but that still needs a check. ActivityInfo needs an import from android.content.pm. I considered adding private constants in the fragment or a small helper such as a setIdle/setPlaying method wrapping orientation and spinner. The SDK constants already have exactly the names a reader needs, though, and a helper would change the structure of these branches, which is beyond a naming cleanup. Keeping each call where it is also keeps the order of operations identical. That matters here because stopPlayback, the background reset and the orientation request run in a specific sequence.

The comments should follow. The one on the stop branch can just say it returns to portrait. The one before the sensor call can say the sensor chooses the orientation during playback. The onCompletion comment can list "portrait" without the number. Other comments, like the remove-then-insert icon swap and the row-to-URL mapping, stay as they are because they describe behaviour rather than decode values.

I need to be careful about edge cases. The values must map exactly. I must not confuse SCREEN_ORIENTATION_SENSOR (4) with SCREEN_ORIENTATION_FULL_SENSOR or USER. I must not confuse View.GONE (8) with INVISIBLE (4), because that one would leave layout space reserved. The bar appears when a video is requested and hides on prepare, on first rendered frame, on stop, and on completion. That stays the same. The null check on FragmentHolder.currentIndex in onCompletion, and the Integer.parseInt comparisons in the click handler, are left alone. Nothing else in the file appears to use these literals once this is done, but a quick search for remaining setRequestedOrientation and setVisibility calls with numbers is worth it.

For verification, behaviour should be indistinguishable. Tapping an idle row should unlock rotation to sensor and show the spinner. First frame or prepare should hide it. Tapping the playing row, or letting the video finish, should force portrait, hide the spinner and restore the play icon. Tapping another row mid-playback should keep sensor orientation and show the spinner while the next video loads. An instrumentation test could assert the activity's requestedOrientation and the progress bar's visibility after each of those transitions.